When the parser toolbar button's popup closes because the user clicks somewhere else, the button keeps its open styling until something else makes it repaint. The button should drop that open look as soon as its popup goes away, however it is closed.

The button in ParserToolbarWidget draws its open state from whether the popup is visible. It probably repaints when it opens the popup through its own mouse handling. When Swing dismisses the JPopupMenu on an outside click, though, nothing tells the component, so it keeps showing stale open styling until hover or some other event repaints it. The fix belongs on the popup itself. I'll add a PopupMenuListener whose popupMenuWillBecomeInvisible calls repaint(). That covers every dismissal path, including outside clicks, rather than patching individual mouse handlers and hoping they catch each one.

The other two callbacks stay empty. Cancel is already followed by the will-become-invisible notification, so it needs nothing of its own. MainMenuWidget has the same flaw and gets the same listener. A test should close the popup without going through the button, for example with setVisible(false), and assert that the widget repaints and no longer paints its open state.